The duct screen misreads the side ratio on phones with a Spanish locale, and it never shows a red seal. The ratio text picks up the device's decimal comma, so 30 by 20 shows as "1,50" instead of "1.50", and the later validation step, which parses that text, does not get the number it expects. Separately, a duct whose ratio is out of range and whose height also fails the minimum still comes out "Verde". The ratio must be read correctly on any locale, and such ducts must be marked "Rojo".

Today both text watchers that recompute the ratio from Largo and Ancho format the result with new DecimalFormat("##.00"). Without explicit symbols, that takes the separator from the default locale. The comment above it notes that ValidaConducto later reads the same text with Double.parseDouble, which only understands a point. On an es-CL device the text becomes "1,50", and the seal check works from a value that is not the ratio shown. The cleanest fix is to keep the same pattern and pass DecimalFormatSymbols.getInstance(Locale.US) in both watchers. Parsing with a locale-aware NumberFormat on the reading side would also work, but it would leave the stored and displayed text locale-dependent, and other readers of txtRelacion probably assume a point too. Values below 1 still render as ".75", which parseDouble accepts.

The colour logic sets "Verde" when rLados is above 0, at most 1.5, and txtRelacion is non-empty. Otherwise it sets "Amarillo" only when AlturaConducto is at least AlturaMuroProximo minus DistanciaMuroDucto and above 0. If neither holds, the initial "Verde" falls through, so a failing duct looks fine. I want an explicit else that sets "Rojo", and a comment that says all three outcomes.

The test should set Locale.setDefault to es-CL before opening the screen. It should check that the ratio still reads "2.00" and the seal is "Amarillo". Then it should lower the height to 150 and expect "Rojo". Finally it should set Largo to 30 so the ratio drops to 1.5 and expect "Verde", which pins the inclusive 1.5 bound.